Activity start and end times from the old database are stored as "yyyy-MM-dd HH:mm:ss" text, but the v3 API expects "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Today each caller has to parse and reformat both values itself. A single shared helper should convert the pair, returning "" for any time it cannot read, so outgoing v3 payloads stay consistent.

DateUtils has helpers built around Date values, and Utility has a Date-based getV3Time plus getDateFormat, which now hands out FastDateFormat instances. Nothing converts the stored text pair directly, so callers repeat the parse-then-format step. I'll add a string overload of getV3Time to Utility that parses with the source format and passes the result to the Date-based version. A DateUtils method then builds the two formats once and returns a two-element array, start first and end second. Converting both times in one call keeps them in the same form and avoids creating the formats twice.

The "" result depends on getDate returning null for bad input and the Date-based getV3Time mapping null to "". That is probably how they behave, but I still need to check. Time zone is another concern. These formats use getDateFormat without an explicit zone, while SyncService asks for UTC explicitly, so I should confirm which zone the stored text is in. Tests should cover a valid pair, a malformed or null start alongside a valid end (each side is handled independently), and the order of the returned array.